In the current-group daily statistics list, a row's bar chart can be cached under and filled with another team's data. The key and the daily-list request each row uses come from shared adapter state. Each row should request, cache and show data only for its own team.

When a row is bound, the adapter builds its cache key from the position, KEY and `listBea.team_id`. `requestDailyList` builds the key the same way and passes `listBea.team_id` to `getDailyList`. `listBea` is probably an adapter-level field that later binds overwrite. That would let a row's key, its `barChartHashMap` entry and its request all point at whichever team was bound last. The row already has a local `teamId`, so I build the key from that. Inside `requestDailyList` I rely only on the key I am given: `keyS` becomes the same key, and the team id is read back from the text after KEY with `Integer.parseInt`. I do this rather than adding a parameter, so the existing call sites keep their signatures.

This only works if the team id in the key is purely numeric, and if KEY's first occurrence is where the id starts. The position prefix is digits, so that should hold unless KEY itself contains digits. A test should bind several rows with different team ids. It should check that `getDailyList` receives each row's own position+1 and team id, and that the `dataMap` and `barChartHashMap` keys match.